The text view model parses its JSON keys ("text", "color", "size", "style") from string literals written inline. The rest of the in-app messaging code is moving to shared key definitions, and this parser should follow. That way a key name is spelled in one place and can't drift between writers and readers.

Today the JSONObject constructor of TextViewProps reads "text", "color", "size" and "style" as inline literals. It has defaults of "" for text and style, "#ffffff" for color, and "18px" for size. An empty color string also falls back to white before Color.parseColor, and size goes through getSize. The literals are the only problem. Other classes are swapping their own literals for named constants from Defines or InAppPreferences. This parser is the odd one out, and a typo here would fail silently, because optString just returns the default.

I'll import InAppDefines and read the four keys through its constants. The defaults and the empty-color fallback stay exactly as they are. I'm putting the constants in InAppDefines, not Defines, because this model belongs to the in-app package. Those constants must hold the same strings as today, and I still need to check that InAppDefines declares them with those exact values. A test should parse a sample JSON with all four keys and check the resulting fields. It should also cover an empty object to confirm the defaults still apply.